Free (unpaid) users are supposed to see ads in several places that currently have no test coverage. Banner rows should appear in the restore contact list, in the file picker and in the Google Sheets picker, and the restore screen should load an interstitial and show it both when a chosen backup starts loading and when writing contacts to the phone starts. Because none of this is checked, a layout or adapter refactor could silently drop these placements or use the wrong ad unit. Tests should confirm each placement, the row position and the ad unit used.

The billing and ads test class already drives the app through AppRule and checks things like analytics event parameters, for example that a restore from a txt source logs "data_source" as "txt". What it does not yet check is where the ads actually land for an unpaid user: the banner rows injected into long lists, and the interstitial tied to the restore FAB unit. The production code for those placements probably already exists, since the string resources ad_unit_id_restore_list, ad_unit_id_select_file, ad_unit_id_select_sheet and ad_unit_id_restore_fab are referenced, so this is a test-only gap.

All three lists use DelegateRecyclerViewAdapter with a BannerItemWrapper item, so I want one small private helper. It asserts that the first banner sits at an expected index in adapter.items, creates a view holder for that position's view type, and checks that the first child of the row's ViewGroup is an AdView with the expected adUnitId. Checking the real inflated row, rather than only the item list, catches a banner row wired to the wrong unit. I prefer driving real activities over unit-testing the adapter alone, because the point is that the screens really insert these rows.

For the restore flow I start Home, switch the bottom navigation to action_restore and idle. The fragment's resume should request the restore_fab interstitial. InterstitialAd's load and show records are probably shared across tests, so I count only entries matching that unit and compare against a baseline taken at the start instead of absolute values. To click the txt data source I have to measure and lay the RecyclerView out by hand, or findViewHolderForAdapterPosition returns nothing. I locate that row by its loadKey, "RestoreFromTxtFileWork", rather than by a fixed index. Then I write a 30-contact backup file and feed it back through the pending activity result. The show count should rise by one as loading starts. After idling until the list holds 31 items, meaning 30 contacts plus one banner, the banner should sit at index 26.

A pause and resume should request another interstitial. Then, with WRITE_CONTACTS granted, clicking the FAB should show a second one. Granting the permission first matters, because otherwise the click would probably route into a permission request and never reach the write path.

For the pickers I create 30 small files in a folder, point preference_file_path at it, and build FileSelectionActivity. I wait for more than 30 items, then expect the banner at 26. The sheet picker needs a signed-in account and a backend, so I use StubGoogleServer and StubSignInActivity with the DRIVE_FILE scope and add 30 spreadsheets. That list has an info row first, so I wait for more than 31 items and expect the banner at 27. The server is stopped in a finally block so a failure does not leak into other tests.

What the tests pin down is that banners appear, the exact index of the first one and the ad unit id per screen, plus the interstitial load on resume and the show on both load and restore. Other files should not need changes, though I should confirm that the stubs expose addSpreadsheet and signIn with these signatures.